On Home's circle tab, the 朋友圈 feed gives no way to post a new moment. The publishing menu exists only in FriendCircleActivity's own title bar. Its four choices are word and picture, car template, my car and collected car. A user who reaches the feed through the Home tab has to go to the standalone screen just to post. The tab should have the same 发朋友圈 button, offer the same four choices, and open the same publishing screens. Inside FriendCircleActivity, which already has that button, the title should not appear twice.

Today FriendCircleActivity builds its publishing popup in a private instance method, createSendFriendCirclePop. The popup inflates pop_send_friend_circle_layout and wires the four FrameLayouts. Each click listener dismisses mSfcPop and calls startActivity with FriendCircleActivity.this. The collect-car listener starts the activity first and dismisses second. onClickRight builds the popup lazily into mSfcPop and shows it below mTitleView. Because the listeners reach into the activity's field and its context, nothing else can reuse the method. FriendCircleFragment, the feed hosted in Home's circle tab, therefore has no publishing entry.

I want the fragment's title to offer exactly the same menu. I could copy the popup code into the fragment, but then the choices, their order and the target activities would live in two places and drift apart. Instead I'll make the builder a package-level static method that takes an Activity. The fragment is in the same package, so package visibility is enough, and the method doesn't need to be public. To do that, the listeners can't refer to mSfcPop any more. I'll create the PopupWindow before wiring the listeners and hold it in a final local that each listener dismisses. Each start goes through activity.startActivity with activity as the Intent's context. The comment explaining the focusable argument moves with the constructor. The background, focusable and outside-touch settings stay after the listeners as they are. onClickRight just passes this and keeps its lazy caching in mSfcPop.

In the fragment I'll add a mSendPop field. In setEvent, mSend_fc_tv gets a click listener that builds the popup once from getActivity(). It then shows the popup as a drop-down under mFc_title_fl, offset by the title's width minus the popup's width, mirroring the activity. One edge case is that FriendCircleActivity hosts this same fragment under its own title bar, which already has the button. So in the view setup I'll hide mFc_title_fl when getActivity() is a FriendCircleActivity and show it otherwise. The layout needs that title frame and button, which probably means a change to the fragment's layout that I still need to check. The popup's width before it is first shown may be wrap-content rather than a measured size, so the horizontal offset may not land exactly right. The activity has the same behaviour, so I'm keeping parity rather than changing it.

Another point is the context: the popup captures the activity passed in. In the fragment, getActivity() is valid when the user clicks. The popup is cached per fragment, so it won't outlive that activity.

For tests, the FriendCircleFragmentTest suite should click mSend_fc_tv in Home four times. Each time it picks one of the four choices and asserts that the next started activity is FcWordAndPicPublishActivity, FcTempletPublishActivity, FcMyCarActivity or FcMyCollectCarActivity, in that order. It should also assert that the popup is dismissed after each choice. Ideally it goes on to publish through the word-and-picture screen and checks that the new moment shows in the feed. The row helper may then need to scroll the list, so rows past the visible area can be reached the way a user would.